Every paginated list in the app hardcodes its page size as a literal 10, written sometimes as "10" and sometimes as String.valueOf(10). Changing how many items a page loads means finding and editing each screen separately. The page size should be defined once and shared by all paginated requests.

In ShowListActivity_6 the request for Urls.SHOWPOSTLIST puts pageSize as the literal "10" next to type and pageNum. The same literal appears in ShowBarActivity_6, CampaignListFragment, ShowBarDetailActivity and CampaignDetailActivity. One of these, ShowBarActivity_6, uses String.valueOf(10) instead of the string literal. I will point every one of them at a single shared string constant in com.bm.yz.constant.Constant, next to where Urls already lives, and import it in each file. A String constant fits because the params are HashMap<String, String>, so no call site needs a conversion. Keeping it in Constant, instead of adding a helper that builds the paging params, keeps the change small and leaves each request's other fields alone.

The value has to stay 10. The end-of-list checks lean on the server's totalPage, and comments say the size is fixed at 10. Those comments will still hold once the constant exists. A test should confirm that each of these requests still sends pageSize "10" and that paging stops at totalPage.